The explanation screen's web view never loads its page. The screen computes a URL with the dark-theme setting filled in, but that URL is never used. The web view should load the explanation URL, with its {dark} placeholder set from the current theme, so the content appears and follows dark mode.

Today the composable calls m_2.K0 on explanationScreenState.url. This replaces "{dark}" with "1" or "0", based on UiHelper.isDarkTheme(restartComposer). The returned string is thrown away. Then t2.c_2.a is given ExplanationWebViewFactory.INSTANCE with null in the third slot, so nothing tells the created view what to load. The factory probably just builds a WebView, which leaves it blank, and the theme lookup does nothing.

I'll keep the substituted URL in a final local and pass a callback in that third argument. The callback casts the view to android.webkit.WebView, calls loadUrl(url), and returns Unit.INSTANCE. This looks like the update slot of an AndroidView-style helper, so it probably runs again on recomposition. That means a theme change would reload with the new flag, but it could also reload on unrelated recompositions. I still need to confirm what c_2.a does with that argument and whether the masks 6, 6 have to change now that the parameter is non-null. A test should check that the WebView gets the URL with {dark} replaced by "1" in dark theme and by "0" in light theme.